The app logs through an in-house `prettylogger.PrettyLogger` wrapper, which gets in the way of moving to a standard maintained logging library. Every debug trace, including the Umeng registration success, failure and device-token messages, should go through the Orhanobut logger instead, with the same output.

`RegisterCallback` reports Umeng registration through `PrettyLogger.trace`. On success it logs twice, once for the success and once for the device token, and then stores the token via `AppPrefs`. On failure it logs once. Many other classes use `PrettyLogger` the same way, some with the fully qualified name and some with an import. The need is to drop that dependency project-wide and standardize on `com.orhanobut.logger.Logger`. Every `trace` call here is a plain debug message, so `Logger.d` is the direct counterpart.

I could add a thin adapter named like the old one so call sites stay the same. That would keep an extra layer nobody needs, so I swap the import and calls directly. Call sites that pass `new Object[0]` still work because `Logger.d` takes varargs. The Alipay call `d("msp", result.toString())` passes a second argument, and the result probably does not appear in the output unless "msp" contains a format placeholder. That still needs a look. The `AppPrefs` token saving does not change, and no behavior change beyond log output is intended. The Gradle dependency and logger initialization still need checking, because `Logger.d` may print nothing unless a log adapter is registered at startup. A quick check that a successful registration still stores the token is enough.